The token error handler is still written against the old generic transform interface and the old signal context on the timed fallback task. The surrounding fallback and error-reporting code has moved on. The handler needs to fit that code again, so it compiles and still reports token failures under the TrustlessTokenSignal label.

Today the handler casts its argument to Exception and reads the context and reportingInfo from the task's SignalContext. It then reports the exception through ErrorReporter.create under "TrustlessTokenSignal" and returns null. The timed fallback task probably no longer exposes signalContext. Reporting data now seems to sit in an error-reporting config that carries the context plus a versionInfo value. Fallback handlers also appear to need a fallback-specific interface rather than the generic Transform2. So I switch the implemented interface and read context and versionInfo from the task's config. The reporting call, the label and the null return stay as they are.

I could keep Transform2 and wrap the handler in an adapter, but that leaves an extra layer, so I don't. The checked cast to Exception stays. A non-exception argument would still throw, and I won't change that here. The constructor keeps a field named task, but the body reads fallbackTask, which is unclear. I need to check how that resolves. A test should pass an exception in, then assert that it is reported with the TrustlessTokenSignal label using the config's context and versionInfo, and that the handler returns null.